The font dialog is very hard to maintain because its parts have meaningless names. The three choosers for font name, style and size have a type whose name tells nothing. The call that preselects a value and the field holding the current choice have similar empty names, and so do the window and resize listeners. To see what the dialog does, you have to open every helper. The dialog's members should have names that say what they are, so the code can be read and safely changed. What the dialog does for users must stay exactly as it is.

At present the font dialog builds three choosers of a type called Q. One lists the available font family names, one lists STYLE_NAMES and one lists SIZES. It preselects the initial font's name, size and style by calling Code on each. The style is looked up by indexing STYLE_NAMES with getStyle(), which relies on styles 0 to 3 matching the array order. The static sample update reads Code_4 from each chooser: it parses the size, maps the style name to PLAIN, BOLD, ITALIC or both, and sets the sample label's font. The window and component listeners are aa and ac. None of these names says what the thing is. Code_4 is really the text of the current selection. Code really means "select this value". aa hides the dialog on close, and ac handles resizing.

I will rename rather than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for one thing and keep the unclear ones alive. The chooser type becomes ListLabelPanel, with select for preselection and labelText for the current choice. The listeners become HideOnCloseAdapter and ResizeAdapter. This is a pure rename. The order of construction, preselection and layoutComponents stays the same, and so do the style mapping and the size parse fallback to 0.

The renames reach beyond this file. The selection listener D holds a chooser and writes its label and labelText from the list's selected value, then triggers the sample update. It has to use the new field names, and it must point at the dialog's update method by a name it can actually call, so that method needs a look. The panel class and the two adapter classes are renamed in their own files. Any other place that uses Q, aa or ac probably needs the same edit, and I still need to search the project for those. Some comments in D still mention Code_4, so they should be updated to match.

A test should pin down that behaviour does not change. Opening the dialog with a given font should preselect its name, size and style in the three choosers. Changing a selection should update the sample label's font family, style and size. An unparsable size should still give a zero-point sample. Since labelText is set from the selected value and can be null when the selection is cleared, the test should cover that path without expecting anything new. The build compiling across all renamed references is the main check.